Converting user profiles to and from SCIM breaks or corrupts data in several edge cases. One bad custom attribute value, such as non-numeric text for a decimal or integer attribute, makes the whole conversion fail instead of skipping that attribute. An address with no type is not matched against the formatted addresses. A user with no active flag is exported as the text "null". SCIM 1.1 enterprise extension data also shows up a second time as prefixed generic attributes. The entitlement and photo lookups by type should simply read the profile. Conversions should survive bad input and not produce these wrong or duplicated attributes.

The custom attribute loop builds a JSON node for each attribute. A single-value attribute goes through createJsonNode, and a multi-value one through createArrayNode, after the loop trims the list to getMaxNumberOfValues(). For DECIMAL and INTEGER types the value is passed straight to new BigDecimal or new BigInteger, so bad input throws NumberFormatException. The comment in createJsonNode already says the constructor does not catch this, because it only catches ScimException. So one bad value in a user's custom data aborts the whole profile. I want to wrap both branches in a single try that catches NumberFormatException, logs a warning through logger with an Event carrying ApplicationMessage.WARN's code and a message naming the attribute key, and then continues to the next attribute. I could catch inside createJsonNode instead, but then every type case has to choose a fallback node, and the multi-value path calls it as well. Catching at the loop level means one skip decision covers both paths, and the attribute is simply left out rather than sent with a made-up value. The comment in createJsonNode then needs to say that the caller catches the exception, logs it and skips the attribute.

For addresses, the loop looks up formattedAddresses by a.getType(). An address with a null type never matches, even though untyped entries are probably stored under ScimType.UNKNOWN. I'll fall back to ScimType.UNKNOWN.toString() for the lookup key when the type is null. The else branch still passes the raw a.getType() to setFormattedAddress. I need to check how that method treats a null type, because the lookup and that call could then disagree.

When building ResourceAttributes, String.valueOf(this.getActive()) turns a null Boolean into the literal "null". Downstream code would treat that as a real value. I'll add null only when getActive() is null, and keep String.valueOf for real values so true and false are written as before.

The extension loop skips VERSION_TWO_ENTERPRISE because enterprise data is handled on its own path. The SCIM 1.1 enterprise URN is not skipped, so processExtensionNode also emits its fields as prefixed generic attributes alongside the specially mapped ones. I'll exclude VERSION_ONE_ONE_ENTERPRSE as well. The misspelled constant name is what the enum already uses, so I'll refer to it as it is.

getEntitlement(type) and getPhoto(type) call checkIms() before reading the lists. These are @JsonIgnore convenience readers and should only look up the matching entry. Whatever checkIms does, and it probably validates or adjusts state, it doesn't belong in a plain getter, so I'll remove the call from both. I should look at the other callers of checkIms to make sure nothing relies on these getters triggering it.

For tests, the plugin test should assert that after a read, "division" still resolves to "North" while "urn:scim:schemas:extension:enterprise:1.0:division" comes back null, which confirms the 1.1 enterprise data is no longer duplicated. I'd also add unit cases for these: a DECIMAL or INTEGER custom attribute with value "abc" or "1.5" is skipped while other custom attributes are still present; a multi-value integer attribute with one bad entry is skipped as a whole; an address with a null type picks up the formatted value stored under UNKNOWN; and a user with no active flag gives a null ACTIVE attribute rather than the string "null".